In the playlist manager service, the load and expand code is hard to read. The load timestamp sits in a local with an unclear name, `bri`, and the expand path declares a `final Playlist original` copy that nothing reads. Clean this up so the code says what it does, without changing any loading, staleness or expansion behaviour.

In the loader path I take the current time just before `loader.load(this, jsonFilename)` and later subtract `loader.timestamp` from it to get `elapsed`. That value feeds the staleness check against `maxAgeMillisecs`. The local is called `bri`, which is unclear, while the comments around it speak of the moment before open. Renaming it to `now` makes the age calculation read the way the comments describe it. The value, the subtraction and the `maxAgeMillisecs > 0` guard stay exactly as they are. A negative `elapsed`, meaning a future timestamp, still counts as stale.

In the expand path, `final Playlist original = playlist;` copies a reference that nothing else seems to use, next to the `playlistId` copy that is used. I delete it outright rather than put it to use. Before that I still need to confirm that no later code, such as an anonymous class or lambda, reads `original`, since the name would then fail to compile. Tests should show that load, STALE rejection and expansion work as before.